The profile screen builds its network requests and shows its action buttons through short, unclear calls such as `j.c_2`, `b.a.a_2.a(...)`, overloaded `a(...)`/`b(...)`, and `c()` on the floating action buttons. Nobody can tell from reading them which call sets a header, a body field, a priority or sends the request. The same pattern appears in other activities and their callbacks.

I want this screen to use the networking library's and the FAB's ordinary public methods. Each profile request should keep exactly the same URL, header, body fields, priority, model class and callback, so behaviour does not change.

Right now each profile loader in this activity works the same way. It obtains a `j.c_2` builder from `b.a.a_2.a(URL)`, calls `b(...)` with the Content-Type header and `a("token", token)` for the body, and adds `a("agent_id"|"doctor_id"|"partner_id", profileId)` where needed. It then calls `a(Priority.X)` and finally `a().a(Model.class, listener)`. For the "user" type, onCreate also calls `c()` on `editProfileFab` and `logoutFab`. None of these names say what they do. The overloaded `a` is especially bad because one name means body parameter, priority, or build depending on the arguments.

Reading the calls against the library's request builder, the meaning is clear. The root call starts a POST. `b` is adding a header and `a(String, String)` is adding a body parameter. `a(Priority)` sets priority, and `a().a(Class, listener)` builds the request and parses the reply into the model object. So I'll use `AndroidNetworking.post`, `ANRequest.PostRequestBuilder`, `addHeaders`, `addBodyParameter`, `setPriority` and `build().getAsObject`. The FAB's `c()` is its show call, so `show()`. The imports change with this: `com.androidnetworking.common.j` goes away, and `AndroidNetworking` and `ANRequest` come in.

The four loaders are near-duplicates, which tempts me to fold them into one shared request helper. I'm not doing that here. The goal is readable names with identical behaviour, and a one-for-one rename keeps each method easy to check against its old form. A helper can follow separately if it still seems worth it.

The mapping is where mistakes could slip in. Header versus body must not swap: only Content-Type is a header, and token and the id are body fields. Priorities differ per method and must be kept as they are: LOW for the user profile, HIGH for agent, doctor and partner. The loader types differ too. User and agent use `LoadingDialog`, while doctor and partner create a `ProgressDialog` and call `show()` on it again. I'm leaving all of that alone, including that an unknown profile type sends no request and leaves the screen empty. Each callback still receives the same dialog instance so it can dismiss it.

This only works if the listeners passed to `getAsObject` implement the library's `ParsedRequestListener`. `DoctorProfileCallback` and `AgentProfileCallback` are moving off `n` to `onResponse`/`onError`. Along the way they use `getErrorCode()` on `ANError`, `sendReport` on the activity, and model getters like `getDoctorImage`, `getCProp` and `getFilename`. `ProfileListener` and `PartnerProfileCallback` need the same treatment, and I still need to look at them. The same builder rewrite applies to IntroductionActivity, RefralActivity and DiscountActivity. The other callers of this pattern across the project probably need it as well.

A test should pin down each loader's request: method POST, same endpoint, Content-Type header set to the form-encoded value, and body fields token plus the right id key. It should also check the priority, LOW for user and HIGH for the rest, and that the reply is parsed into the expected model and delivered to the matching callback. For the "user" type it should check that both FABs end up visible. For the callbacks, a 200 status should fill the views, and a network error should show the toast and dismiss the dialog without finishing the activity.